The background video search worker builds its WebView-style search address with its own copy of the query clean-up: listed characters are removed, spaces are replaced, then the result is encoded and put into the configured searchUrl. The search screen does the same work separately, so the two can drift apart, and a change to one would make the worker fetch a different page than the screen shows. The worker should always request exactly the page the search screen would build for the same query and settings.

Today YoutubeSearchWorker handles the case where "youtube_search_json" has a searchUrl by running its private clean() helper on the query. That helper strips each non-empty entry of replaceChars and replaces spaces with replaceSpace. The worker then formats searchUrl with Uri.encode(cleaned, "+"). YoutubeSearchFragment.search does the same steps inline and passes the result to listener.onSearchPage. The worker's comment already says "as the search screen does", so this is openly duplicated logic that nothing keeps in sync.

My fix is to move the address building in the fragment into a public static searchPage(settings, query) that returns the formatted URL. The fragment's search then just calls it and hands the headers to the listener. The worker calls YoutubeSearchFragment.searchPage(config, query) and drops both clean() and its android.net.Uri import. I could have put a shared helper on YoutubeWebSearch or in the service package instead. But the fragment is the one the worker has to agree with, and the worker comment already calls it the reference. Exposing the fragment's own method keeps one definition and costs a dependency from the worker on the youtube.YoutubeSearchFragment class, which I accept. The fallback to {server}/youtube/search?q= with the raw query is unchanged, as is the empty-searchUrl check.

Edge cases stay as they are. Null replaceChars and empty entries are skipped, empty replaceSpace leaves spaces alone, and encoding still keeps "+" unescaped so a "+" replaceSpace survives. A null query would still fail inside the shared method, so I should check how the worker guards that. A test should use settings with replaceChars and replaceSpace and assert that the worker's fetched address equals searchPage's result for the same query. The fragment's test should keep seeing the same address it saw before.